The server-response listeners, including the one that applies coupons on the course screen, refer to their networking callback interface, JSON parser and parse exception through short, unclear qualified names. That makes them hard to read, search and maintain. They should use the real Volley and Gson types by name instead. What happens when a coupon response arrives must not change.

Today CouponResponseListener implements d.a.b.p.b_2, parses with new d.g.d.k().fromJson(str, Coupon.class) and catches d.g.d.y. The behaviour is as follows. An empty string means the coupon was rejected and goes to the else branch. Otherwise the listener stores the parsed Coupon on the Course, rewrites the price text, sets the applied coupon, updates the buy button with a price clamped at zero, and shows "Coupon applied!". A parse failure is printed and swallowed.

None of that logic is wrong; only the names are opaque. So I'll make the class implement Volley's Response.Listener, build a Gson, and catch JsonSyntaxException, leaving the method body as it is. I'll keep the raw Response.Listener rather than Response.Listener<String>. The raw form lets the existing onResponse(Object) signature and its String cast stand, while the generic form would change the override signature in every listener. I still need to confirm that JsonSyntaxException is really what the current catch handles for malformed bodies, so the swallow-and-log path keeps working.

The same substitution applies across the other listeners. The advertisement listener also moves to the slider's SlideModel and ScaleTypes. The places that pass these listeners into requests still need a look, to be sure they accept Response.Listener. A test should check that a valid coupon JSON updates the course, the price and the button. It should also check that malformed JSON is caught without crashing, and that an empty response still takes the rejection branch.